Searching inside a promotion page has two problems. When the app goes to the background and comes back, the search screen keeps the typed keyword but its product list is empty. And if a new keyword is typed while the previous search is still loading, the older answer can arrive late and fill the list with the wrong products. After returning, the results for the kept keyword should be shown again, and only the latest keyword's products should appear. Separately, a banner in a promotion's product carousel that has no cols or rows should still show, one column wide and one row high.

`SearchByKeywordFragment` stores `keyword`, `pageIndex` and `isLoading` as fields, so they outlast a rebuilt view. The view setup creates a new product adapter, and that adapter starts empty. The setup wires up the cancel button and the search box, but nothing searches the kept keyword again. So after the app returns, the box still holds the text while the grid stays empty until the user types something. In `loadProducts(firstLoad)`, the `handleResult` callback applies any answer that reaches it. It sets `isLoading` to false, takes `result?.counts ?: 0` as the total, and fills the list. It never checks whether the answer belongs to the search now on screen, so a slow answer for an older keyword can overwrite a newer one.

To restore results, I add a step at the end of view setup: when `keyword` is not empty, reset `pageIndex` to 0 and call `loadProducts(true)`. Starting from the first page is correct because the new adapter has nothing in it. Keeping the old page index would request a later offset and leave a gap at the top.

For stale answers, I add a `searchId` counter. Every first-page load increments it, and each callback captures the value current when its request was made. A callback whose captured value no longer matches returns at once, before it touches `isLoading`, the count or the list. I prefer this to comparing the keyword string, because the same keyword can be typed twice in a row and a string check cannot tell those two searches apart. Debouncing the input would only narrow the timing window; answers could still arrive out of order. Page loads with `firstLoad` false share the current id, so later pages of the live search still apply. A next-page answer that arrives after a new keyword is dropped. Skipping `isLoading = false` on a dropped answer is fine, because the newer search is still running and its own answer clears the flag.

The carousel banner is a separate fix on the discovery side. The code that maps a `product_carousel`'s data into `DiscoveryModel.SectionGridBanner` needs a look, so that a missing `cols` or `rows` falls back to 1 instead of dropping the banner or producing a zero size.

The tests need to cover three things. First, remove `cols` and `rows` from the first banner of the promotion page's product carousel, then check that the banner appears with `col to row` equal to `1 to 1`. Second, search "glow serum", wait for results, run the controller through pause, stop, start and resume, and check that the same product ids come back. Third, while holding the fake server's store lock, send "glow serum" and then "no such product" so both requests are in flight together. Wait until the count text shows 0, give the earlier answer time to arrive, idle the main looper, and assert the list is still empty. That last step is what fails if the older keyword's answer can still land.